The shared base activity no longer builds against the reshaped helper and view APIs. It still uses the old forms of the logged-in preference, the error-snackbar and bottom-sheet helpers, the view model's email accessor, and the logout view's email and logout-action setters. Every screen that extends it is blocked until it compiles again. Behaviour must not change: only one error snackbar at a time, device loading only when the user is logged in, and the same logout flow.

Today BaseActivity calls prefs.isLoggedIn() as a function. It passes getView() into a free showErrorSnackBar function and logoutView into createSimpleBottomSheetDialog. It reads viewModel.email as a property and configures LogoutView through setEmail and setLogoutAction. Those shapes are being reworked across the app. The same move shows up elsewhere: LoginFragment now calls createSimpleBottomSheetDialog on the view, ChannelSettingsActivity overrides getView() as a function, and view-model and repository state is read through getter functions such as getEmail(), getUserState() and isVerified(). I could keep thin wrapper functions in the old form so this file stays as it is. But that leaves two ways to call each helper, and the other callers are already moving, so I'd rather bring this file in line.

Most of the work is mechanical. The one subtle spot is inside with(logoutView). Once email is a property on the view, a bare "email = email" would not set it. The name would resolve to the observer's lambda parameter, so I need this.email = email. logoutAction becomes a lambda assignment and keeps the same body: call logout, dismiss the dialog, start the next activity. The isShown early returns and the shared snackbar field stay, so the connectivity and error observers still show at most one bar. I should probably check that the types of LogoutView's email property and the emitted email agree on nullability. A test should confirm that devices load only when logged in, that a second error does not stack a snackbar, and that the logout sheet shows the emitted email and dismisses on logout.